Two database databank problems need fixing. NUMERIC columns come back as whole numbers, so a price of 1.50 cast to NUMERIC(8,2) loses its decimal part. Separately, when a column cannot be read while the query result is being copied to the temp folder, the failure is reported but the partial data and index files stay on disk. Both cases should be covered by tests.

Right now the column-read switch handles Types.NUMERIC the same way as BIGINT and reads it with getLong, which drops the fraction. DECIMAL already goes through getBigDecimal. NUMERIC belongs with DECIMAL, so I'm moving it there rather than adding separate scale handling. In the copy routine, the only cleanup is in the SQLException catch, which closes and deletes both files. A DatabankDataSourceException (for example "Error reading database column") or an InterruptedException escapes that catch, so the .rs and .rs.index3 files stay behind. I'm adding a catch for those two that closes both random-access files, deletes both files and rethrows the original exception. That keeps the message intact for callers. Both files are closed without a null check first, unlike the SQLException path, which guards it.

For the tests, I'm extending the sequential-read test with a query that casts PRICE to NUMERIC(8,2) and asserts the first value reads as "1.50", which pins down the scale as well as the fraction. A new test runs DatabankTools.testDatabase on a JAVA_OBJECT cast under a unique alias. It expects a DatabankDataSourceException whose message ends with "Error reading database column: V", and then checks that neither dat_<alias>.rs nor its .rs.index3 exists in OatsTempFolder. The unique alias keeps leftovers from earlier runs from giving a false result.